The time picker picks the wrong hour or minute after scrolling stops. Today it chooses the row whose top edge is closest to the picker's center line. That favors the row just below the visual center, so the highlighted value can differ from the one the user sees in the middle. The picker should select the row whose visual center is closest to the center line.

Right now, in the hour and minute lists, the code walks rv_hourChilds and rv_minuteChilds and measures Math.abs(child.top - centerY) for each child. It keeps the first child as the starting minimum, and it replaces the minimum only on a strict greater-than, so ties go to the earlier child. The comment says plainly that it measures the top, not the center. With rows of equal height, a row whose middle sits on centerY has its top half a row height above the line. A neighbour positioned a bit lower can have its top edge nearer to centerY, so that neighbour wins. That is the off-by-one selection.

The fix is to use each child's midpoint, (top + bottom) / 2, in place of top, both for the first-child minimum and inside the loop, and to do this in both lists. I considered adding half a height to top or moving centerY, but the midpoint works even when the rows differ in height, and it needs no assumptions about the layout. The integer division can round down by half a pixel. That only matters for near-ties, and those still go to the earlier child. I'll update the comment so it describes center-to-center measurement. A test should lay out rows of known height with one row's middle on centerY and a lower neighbour's top closer to the line, then check that the centered row is the one chosen in both lists.